Three problems on the events and alerts screens need covering by tests. First, when every alert left is closed, the alerts list can come out empty, because a group collapsed earlier still hides them even though nothing else is shown. Second, after several pages of detector events have loaded, a refresh should start paging again from the first page, and the next page after it should be the second. Third, in TV mode the all-cameras events screen reloads every 30 seconds, but starting it twice makes it reload twice per tick. It should reload once.

The ticker is the part I can see clearly. In DetectorsModel's init, when prefs.tvMode is on and cameraId is empty, a tickerFlow with a 30-second interval is launched in viewModelScope and calls refresh() on each tick. Nothing keeps the resulting Job, so a second init starts a second ticker beside the first, and each tick then refreshes twice. My fix keeps the launched flow in a ticker field and cancels it at the start of that block on every init. This is better than a guard that skips launching when a ticker already runs. If a later init leaves TV mode or picks a single camera, the guard would leave the old ticker running. Cancelling first means the latest init always decides.

The test for this has to run the model the way the app does. I get it through a ViewModelProvider with a ViewModelStore and a factory that returns App.component.detectorsModel(), so viewModelScope is real and store.clear() in a finally block cancels it afterwards. I set tvMode, call init twice with the same server, and wait until the state reaches Loading.Success. Then I count Loading.Progress emissions with observeForever while ShadowLooper idles the main looper for 30 seconds. Exactly one refresh is the expected count. Counting only after the initial load finishes keeps the first refresh out of the count.

For paging, I build a DetectorsSource over the last ten minutes with a page size of 1 and take three pages through paginate(). Then refresh() must return the first page's dateUtc, and the paginate() after it must return the second. If the source's offset survives a refresh, the next page would be the fourth. I still need to check how DetectorsSource tracks its position. The test depends on the stub server holding at least three events in that window, so I should confirm the fixture provides them.

For closed alerts, I call buildAlertsList with one closed AlarmEvent, a collapse map of true to false, Appearance.LIST, one column and the labels "Active" and "Closed", and expect one item. I still need to read buildAlertsList to be sure which key and value mean collapsed. The point is that a closed group with no header next to it must still show its alert. The edge case is an alert list with no active alerts at all.

The test file needs new imports: mutableStateMapOf, ViewModel, ViewModelStore, buildAlertsList, Appearance, AlertState and TimeUnit. Other parts of the same effort touch AlarmEvent.hashCode, the LaunchedEffect key in EventsList, and the updater tests, but these three tests only depend on the model, the source and the list builder.